The chart and map tests each repeat the same loop that detaches and reattaches every page of a fragment's child fragment manager, to simulate a pager tearing down and rebuilding page views. The duplicated setup should live in one shared place so both tests stay consistent and easier to read.

Right now chartPagesKeepWorkingWhenTheirViewsAreRecreated in ChartTest and trackPagesKeepFollowingTheChosenBuoyWhenTheirViewsAreRecreated in MapTest each take the parent's getChildFragmentManager(). They loop over getFragments() and run a detach then an attach with commitNow for every page. That destroys and rebuilds the page views while the page fragments themselves survive. The two copies are identical apart from which parent fragment they start from, FragmentChart or FragmentTrack. Both test classes extend AppTestBase, which already imports Fragment and so is the natural home for this.

I'll add a protected static helper there that takes the parent Fragment and performs the same detach/attach loop. Each test then makes one call with its parent fragment. The test behaviour stays exactly the same, including the settle() call afterwards. The support Fragment and FragmentManager imports in both test files become unused and should go, and AppTestBase needs the FragmentManager import instead.